The adapter classes carry numbered names like ListAdapter2 and ListAdapter3, which say nothing about which view uses them or what they render. I want the module list adapter, used for the channel list and image-text list modules, renamed to say what it does, with every reference updated and no change in behaviour.

In ModulePageLayout, both MODULE_CHANNEL_LIST and MODULE_IMAGE_TEXT_LIST build their list view with new ListAdapter2(this, context, items, style). That class renders title, icon, summary and date rows styled from a ModuleStyle and holds the pageLayout. The "2" suffix probably exists to tell it apart from the other adapters. This rename is one part of a broader cleanup that also renames the CList adapters, listeners and tasks. I'm choosing ModuleListAdapter because it names both the layer and the role. Adding a comment and keeping the numbered name would still leave every call site unclear.

The constructor signature stays exactly the same, so the two call sites here only need the import and the type name swapped. ListItemClickListener and ListItemTouchListener store the adapter by type and read settings and pageLayout from it, so their field and constructor types must change as well. The comment in the touch listener that points at getView should name the new class. No other references should remain. The build compiling cleanly is the real check. Beyond that, a smoke test should confirm both module types still render and respond to presses the same way.